The statistics screen has no way to update the live cheer count or the list of local movies through the usual copy helper of its UI state. When either field's mask bit is clear, the helper quietly writes 0 for the cheer count and an empty list for local movies, whatever the caller wants. That makes it impossible to show a real cheer total or any local movies after a state update. Both fields should be settable through the helper like every other field, while existing callers keep their current behaviour.

In StatisticsUiState.copy$default, each field is taken from the source when its mask bit is set and from the matching argument when it is clear. Two fields break this pattern. When bit 0x200 is clear, liveCheerCount is hard-wired to 0. When bit 0x8000 is clear, localMovies is hard-wired to EmptyList.INSTANCE. There is no parameter for either one, so the only choices are "keep source" or "reset to empty". The fix is to give both fields their own parameters: an extra int between the live comment count and brireToAmount, and an extra ArrayList between movies and liveArchives. Then the int and list arguments line up with the nineteen fields in declaration order. The other option would be a separate setter for just these two fields. That would break the one-mask-per-field contract that the comment and every caller rely on, so I'm sticking with the existing shape.

Because this is a positional signature, every call site has to change at the same time. The ViewModelExceptionHandler call and the two StatisticsViewModel calls, the default-range setup with mask 524284 and selectContentsType with 0x7DFFF, each need one more 0 among the ints and one more null among the lists. None of their masks needs to change. Each of them has bits 0x200 and 0x8000 set, so the new arguments are ignored and those callers keep the source values as before. The risk is a call that is misaligned but still compiles. Shifting a null between the list slots would type-check and quietly feed the wrong argument, so I'll check each call by counting arguments. Any other callers in the project still need a search.

A test should build a state, call copy$default with 0x200 clear and a non-zero cheer count, and confirm the count arrives. It should do the same with 0x8000 clear and a non-empty list for localMovies. With the masks the existing callers use, both fields should still equal the source's values.